The register flow needs a complete screen of its own. After the email step, it should show the six emailed-code cells with resend, the optional nickname and invite-code section with the server's invite reward, and the password. The shared sign-in action wiring still expects the old password-step holder, so it no longer fits the reorganized sign-in parts.

In `ScreenActions`, the state-0 constructor takes its first captured value as a `PasswordStep`. The state-0 branch of `i` casts `this.stateHolder` back to `PasswordStep` before using it with the `AuthUiState`, `AlveToColors` and `AuthViewModel` it also captured. The sign-in parts in `AuthScreens` are being regrouped into the login form, the password-reset step, the result line and the prompt card, and the register form moves to its own content keyed by `AuthChannel`. After that, the holder passed into this state-0 action is an `AuthMethod`, not a `PasswordStep`. If I leave the old type, the constructor no longer accepts what callers pass, and the cast in `i` would fail at run time.

I change only the declared type in the state-0 constructor and the matching cast in `case 0`. The stored field is typed loosely enough to need a cast, so the other states and their fields can stay as they are. Whoever builds a state-0 `ScreenActions` probably needs a look to confirm it now hands over an `AuthMethod`. A test should drive the register screen through `AuthScreen`. After "下一步" moves the step to `COMPLETE`, it should check that the invite-section heading, the "+5 积分" reward and the password prompt appear.